The live-room adapters, such as ReceiveGiftsAdapter, still depend on an image loader and a recycler holder base from outside packages. The app should use its own image-loading utility and holder base instead, so these adapters build against the app's code rather than against external wrapper packages.

Right now ReceiveGiftsAdapter imports ImageLoader from app.common.util.image.loader and BaseRecyclerHolder from com.valrabex.wrapper.base. In convert it calls ImageLoader.loadImage with the context, the iv_receive_gifts view and item.picture, then sets the name, quantity and nickname texts. I want every adapter in the live module to use the app's own ImageLoader in com.example.chaoyun.util and BaseRecyclerHolder in com.example.chaoyun.basic. The app's loader probably exposes the plain URL load as load, not loadImage, so I rename that call. I still need to check that its signature takes the context, the ImageView and a String.

The text-setting calls stay as they are. The holder still needs getView and setText, so the app's BaseRecyclerHolder has to offer both. Adapters like BeautyAdapter and FilterAdapter pass a default resource along with the URL. For those I switch to loadImageWithDefault, not load. The other live adapters get the same import swap and rename. After the change a gift row should still show its picture, gift name, quantity and nickname.